The select routine for the limit transaction check passes the literal text "FN.LIMIT.TXNS" as the file in the second field of the list parameter it gives BATCH.BUILD.LIST. It should pass the file name held in the common variable of that name. As it is, the batch lists from a file that does not exist, and the check covers nothing.

The BASIC source at line 11 reads LIST.PARAMETER<2> = FN.LIMIT.TXNS, which is a variable, probably set up through the I_LIMIT.TRANS.CHECK.COMMON insert. The Java instead sets field 2 of _LIST_PARAMETER to the string "FN.LIMIT.TXNS". Meanwhile INSERT__I__LIMIT_TRANS_CHECK_COMMON only returns 0 and binds nothing. So the stub or the real BATCH.BUILD.LIST receives the variable's name rather than its value.

I will add a _FN_LIMIT_TXNS field. The insert method will bind it lazily from session.getCommonNamed("DEFAULT", 0, "FN.LIMIT.TXNS") when it is null, which ties it to the value the load routine opened. The set call will then use that field. Binding the common rather than hard-coding a file name keeps the select in step with whatever the load routine puts there. The null guard keeps repeated inserts from rebinding. I still need to check that the insert runs before line 11. If it does not, the set receives a null. A test should register a BATCH.BUILD.LIST stub and assert that field 2 equals the common's value, not the literal.